The shop display fragment no longer lines up with the current cache and dialog APIs. It reads its default id through an outdated AppCache accessor, drives PurchaseDialog with the old show-then-display sequence, and assumes replacement-goods entries are never null. It should build again and behave as before.

Right now ShopDisplayStateBFragment fills defaultIdLazy from AppCache.getCachedId(). Its showPurchaseDialog calls PurchaseDialog().show(ctx, pro, null) and then .display() on the result. The sibling fragments are moving the same way. Several order and voucher screens now read their id through getBranchShopKey. ShopDisplayStateFragment and TerminalDisplayStateFragment open the dialog with loadPurchaseInfo(...) and then show(). So I'm switching this fragment's id source to AppCache.getBranchShopKey() and reordering the dialog calls the same way. Making every screen consistent is better than keeping a special path for this one.

The goods_rep_list elements are probably nullable now, which is why the filter uses it?.pur_id. A null entry then compares as null against value.pur_id and is dropped, unless value.pur_id is itself null. The detached-fragment guard through context?.let stays in place. A test should check a few things. The filter keeps only entries whose pur_id matches, tolerates null elements, and returns null when the list is null. The dialog is also skipped when the fragment has no context.